The HUD ignores the new section toggles. Turning off a group, such as HP/armor/DR or the server TPS/CPU/RAM group, in the HUD config does not change what is drawn until some other input changes. Toggling any group should redraw the HUD at once.

The renderer builds a signature from the per-line HudConfig flags, the party and title toggles, and the active title. If that signature equals cache.signature it returns early and keeps the cached lines. The new group toggles are showHpArmorDr, showDmgKillsDeaths, showMinedItem, showServerTpsCpuRam and showServerEntPingUptime. None of them are in the signature. Flipping one leaves the signature unchanged, so the stale lines stay on screen. Clearing the cache on every config save would also work, but it is coarser. It would also miss direct field changes like the ones the test makes. Adding the five flags to the signature matches how every other toggle is handled.

The line builder itself still needs a look to confirm it reads these flags. The test should flip each group and expect the matching lines to disappear. With every section off, including skill status, the HUD should be empty.